The Paris tests read game fields by name through reflection, and those names are meaningless: the score is read as "score2" and the help-page kind as "fadeLevel2". The game fields are being given descriptive names. The tests have to follow them, or the lookups will fail. They should also read plainly as what they check.

ParisTest reaches into the game with get(name), a reflective lookup by field name. That means every rename in the canvas class silently breaks the tests at runtime rather than at compile time. In GameCanvas2 the vague fields are getting meaningful names: cooldown2 becomes stateTicks, fadeLevel2 becomes infoPageType, and itemCount2 becomes infoPageCount. The score field presumably becomes gameScore in the same pass; I should confirm that declaration before relying on it. The help-page test checks the page type after opening help, the scoring swap test waits for the score to rise, and the refused-swap test checks that the score is unchanged. All of these use the old strings.

I only change the string arguments and keep the asserted values and timeouts as they are. The help assertion still expects 3, and the score checks keep their comparisons. ParisGoalTest uses ParisTest.get("score2") too, so it has to switch to "gameScore" alongside. I'll grep the tests for any other reflective use of the old names, such as cooldown2, so no stale lookup is left. The existing assertions are enough to pin the behaviour: if a name is wrong, get fails loudly.